In the department introduction list, a row's logo depends on whether the item has a picture URL, not on whether it has a logo. Rows with a logo but no picture show nothing. When a view is recycled into a row without a picture, it keeps the previous item's image. Each row should show its own logo, or no image at all.

In IntroduceDepAdapter.getView, the condition checks getPictureurl for emptiness, but the image passed to ImageLoader comes from getLogo. The two fields disagree, which causes two faults. An item with a logo but no pictureurl never loads its logo. When a recycled convertView lands on an item with an empty pictureurl, nothing touches holder.logo, so it still shows whatever it showed before. I'll base the check on getLogo, the value actually being displayed, and add an else branch that resets the view.

Setting the drawable to null is not enough in that branch. An earlier displayImage call for the same ImageView may still be in flight and could overwrite the cleared view when it finishes. So I first call cancelDisplayTask(holder.logo), then set the drawable to null. I could have used a placeholder drawable, but clearing matches the "no image" outcome.

IntroduceHosAdapter has the same mismatch, so I'm fixing holder.icon there in the same way. A test should scroll a list that mixes items with and without logos and confirm that no row keeps a stale image.